The logging helper's naming is backwards. The method every log call runs messages through, and the public switch that turns it on or off, both say "decode", yet what they actually do is encode parts of the text that start with "http". Anyone toggling that switch or reading the code gets the wrong idea of what happens to their log output. The method and switch names should say they encode. The short local names in the log-file timestamp sorter should also be readable. Logging behaviour must stay exactly the same.

Today `decodeText` is gated by the public static `decodeEnabled` flag. When the flag is on, it runs the message through `Assistant.preventNull` and then calls `Assistant.encodeSubString` with "http" and "." and again with "http" and "/". So the name describes the opposite of the operation. Both `debug` and `error` send every message through it before adding the optional tag prefix. The cause is only naming, so I rename the method to `encodeText` and the flag to `encodeEnabled`, and leave the body and default value (true) unchanged. I could keep the old names as deprecated aliases, but that would keep the misleading word in the class, and the flag is a plain mutable field. An alias for it could not stay in sync with the new one anyway.

Because `decodeEnabled` is public, other classes might read or set the old `decodeEnabled`, or call `decodeText` directly. I still need to search the project for those references. Any that exist have to move to the new names in the same step, or the build breaks. Inside this class, the only callers I need to update are `debug` and `error`.

While I'm here, I'm renaming the locals in the comparator's `toTime` helper. `lt` becomes `time` and `ln` becomes `stamp`, so the parsing reads as what it is. It takes the part between the first '_' and the last '.', strips '-', ' ' and ':', parses the result as a double, and casts it to long. It falls back to `Long.MIN_VALUE` on any exception. None of that logic changes. A test should confirm that `debug` output with the flag on still matches the encoded form of an "http…" message, and that turning `encodeEnabled` off passes the text through as-is. It should also confirm that rotated-log sorting still orders names by timestamp, with unparseable names treated as the oldest.